The home-tab test starts a WGActivity to host the fragment under test, but it never shuts that activity down. The activity and its fragment stay alive after each test. The home-tab test, like the other page tests, should take its activity through pause, stop and destroy at teardown, so that the teardown path is also exercised and nothing leaks between tests.

Today `host(Fragment)` is a static helper. It builds a WGActivity with `Robolectric.buildActivity(...).setup().get()`, adds the fragment to `android.R.id.content` with `commitNow()`, and throws away the controller. Once `setup()` has run there is no handle to finish the activity's lifecycle. The fragment never sees its detach or destroy path, even though that path is where `FixBugHelper.fixInnerCrash` has been clearing `mChildFragmentManager`, and that helper is being made a no-op at the same time.

I keep the `ActivityController<WGActivity>` in a field. That forces `host` to become an instance method. `tearDown` calls `controller.pause().stop().destroy()` before stopping the `StubServer`. Putting the call in `@After` rather than at the end of each test means every test that calls `host` gets cleaned up. The catch is that `tearDown` assumes `host` was called. A test that never hosts a fragment would hit a null controller, so I should check whether every test here calls it or guard the call. The topic-feed and calendar tests get the same destroy call at the end of their test bodies. The tests should pin down that destroying the hosted fragment's activity completes without an exception.